The option details screen and the my-products screen each use a different generic error handler type to decide which error state to show. Both should use the app's own error handler, so failures on these screens are classified the same way and the older handlers can be retired.

Today OptionDetailsFragment injects an ErrorHandler from the `am` package and sets isErrorHandled from errorHandler.isHandled(error). It then always hides the error view first, so loaded data leaves it hidden. MyProductsFragmentNew injects a different ErrorHandler from `errorhandling` and uses isGenericError to pick between the INTERNET_ERROR and GENERIC_ERROR modes. Two unrelated handler types doing one job is the problem. I'll switch both injections to LorvonixErrorHandler and call onExceptionHasNetwork(error), rather than keep either old type or add an adapter over them.

The risk is meaning. The boolean from onExceptionHasNetwork may not match isHandled or isGenericError, so I need to check every later use of isErrorHandled in this method. The variable name may no longer fit. The parameter is nullable, and the other screen's comment says a null error is classified too, so null needs a defined result. The DI graph probably needs a binding for the new type, which I still need to check. Tests should pin down which error view mode appears for a null error, a network exception and some other exception.